The grid and render code refers to its geometry types and their methods by single-letter names such as i, v, w and x, with calls like c() and b(part). This makes it very hard to tell what is a polygon, a multipolygon or a point, or what each call returns. The code should use the JTS geometry types and methods by their real names, without changing behaviour.

GeometryAccessor fetches a row's geometry from the SquareGridModel. In getPointCount, a null row gives 0. A v row returns its c(), and so does an x row. Anything else is cast to w and its c() is returned. getPart returns element part of a v, and otherwise casts the row itself to x. From how these types are used across the package, v is MultiPolygon, x is Polygon, w is Point and i is Geometry. The three c() calls then map to getNumGeometries, getNumPoints and getNumPoints, and b(part) maps to getGeometryN(part). I move to the JTS classes in every file that touches geometry together, so the imports agree everywhere, including SquareGridModel, ShapeFactory and GeoShapeRenderer.

I keep the existing semantics exactly and do not "fix" anything by accident. For a multipolygon, getPointCount still returns the number of parts, not vertices. Any row type other than these three still fails on the cast to Point. getPart with a null row still returns null through the cast. Some comments still say "v row", so those need a look. A test should check each case: a null row gives 0, a multipolygon gives its part count, a polygon gives its vertex count, and a point gives its point count. It should also check that getPart returns the indexed polygon for a multipolygon and the row itself for a plain polygon.